In TradePostActivity, the parameter of the `commit` method is called `return_msg`, and its Javadoc uses the same name. Yet the value is the Base64 image string that gets sent as `body_imgs`. The name misleads anyone reading the posting flow and should say what the value actually is.

Right now `commit(String return_msg)` treats its argument as the image payload. An empty value triggers the "请选择图片" toast. Otherwise it shows `proDialog` and puts the value into `requestArg` under "body_imgs" before the OkHttp post. The Javadoc already describes it as the Base64 image string. The name `return_msg` probably just echoes wherever the caller got the value, and it hides its meaning inside this method. I'll rename it to `bodyImages` in camelCase, which matches the request key and Java conventions. I'll also update the `@param` tag so it stays consistent.

This is a purely local rename of a private method's parameter. Callers pass the value positionally, so none of them need to change. Behaviour stays identical: the same empty check, the same toast, and the same "body_imgs" key. I'm not renaming any caller-side variables now, though they may deserve a look later. A test would only need to confirm that posting with and without images behaves as before.